The "Continuar viendo" home-screen widget defines its own colors as raw hex literals: the dark background, the orange title and the gray secondary text. The app's theme already has brand colors for these. If the brand palette changes, the widget will drift out of step with the rest of the app. The widget should take its background, accent and muted text colors from the shared theme so it stays visually consistent with the app UI.

Right now ContinueWidget builds its Glance layout with hard-coded Color values. The background is 0xFF101216 wrapped in a ColorProvider. The "Continuar viendo" header uses 0xFFFF7A1A. Both the empty-state message and the per-item "% visto" progress line use 0xFF9AA0A8. The app's theme package already exposes KnDeepBlack, KnBrandOrange and KnMutedGray, and the cast dialog, for example, uses KnMutedGray and KnBrandOrange directly. So the widget is the odd one out, duplicating the palette in literals. I'll import those three theme constants and pass them into the existing ColorProvider calls. Nothing else in the layout changes: corner radius, padding, font sizes and weights all stay the same.

I'm keeping ColorProvider(Color) rather than switching to Glance's dynamic theming. The widget is meant to look like the app's fixed dark brand, not follow Material You. The thing to check is whether the theme values actually equal the old literals. If KnDeepBlack isn't exactly 0xFF101216, the widget's look shifts slightly, which is probably fine but worth eyeballing. After the swap, the Color import may only be needed elsewhere in the file or not at all, so I should look for an unused import. A quick visual check of both the empty state and a populated widget should cover it. A screenshot test would be heavier than this warrants.